On the login screen, a loading prompt is presumably shown while the login request runs, but it never goes away when the request finishes. It stays up after a successful login and after a failed one. It should close as soon as the server responds or the request fails.

In LoginActivity, the login click calls api.onLoginAction with a Retrofit Callback<NetworkLoginBean>. In success, only status 200 counts, and then the screen closes. In failure, every RetrofitError, HTTP errors included, shows the toast "数据请求超时,请检查您的当前网络!". Neither callback dismisses the progress prompt, so it lingers, probably until the activity goes away. On failure the user then sees a toast under a spinner that is still up. I assume the prompt is opened through the Prompt helper before the request; that needs a quick look.

I'll call Prompt.cloase() first thing in both success and failure. That covers every path: a 200, a non-200 or null body, and any error. It also keeps the dialog out of the way of the toast or the finish. The name cloase is odd, but it is what the helper provides, so I use it as is. A test should check that the prompt is dismissed after a 200 response, after a non-200 or null body, and after a RetrofitError.